The state-access code in the downloads pane, and the haptic calls across the app, go through a set of thin helpers. Examples are mainAppDownloadList, mainAppCurrentSong, setMainAppScreenState, mainAppVibrate and vibrate. Each one only reads or writes a MutableState's value or forwards to HapticHelper.playClick. This indirection makes the code harder to follow.

I want these helpers gone, with the code reading and writing state and triggering haptics directly. Behaviour and recomposition should stay exactly as they are.

The first part of DownloadsPane.invoke reads downloadList and currentSong through mainAppDownloadList and mainAppCurrentSong. It then shadows most constructor properties into locals. onPlaySong re-reads the list through the helper when it runs. onDeleteSong is a remembered lambda that only forwards to onDeleteDownload. onOpenSettings goes through mainAppVibrate and setMainAppScreenState. Each helper is a one-liner over .value or HapticHelper.playClick.

I will change the code to read downloadList.value inside the onPlaySong lambda. That keeps the "latest list at call time" behaviour, and remember stays keyed only on startPlaylist. onDeleteDownload gets passed straight through, because wrapping it adds nothing. I will read downloadList.value and currentSong.value?.id in the DownloadManagerScreen call, which is still inside the composable body, so the pane still recomposes on changes to either. onOpenSettings keeps its remember keys and calls HapticHelper.playClick and assigns screenState.value directly.

After that the helpers are unused here. I can delete them and the extra MutableState import. Deleting vibrate and mainAppVibrate means replacing every call site with HapticHelper.playClick. That includes StartDrag, ImportPlaylistTask, SettingsPane, MainScreenContent and MainApp, and probably others. The remaining readers, such as mainAppCurrentSource, mainAppFavoriteList, mainAppHistoryList and mainAppImportedPlaylists, still need a search for callers before removal.

A test should confirm three things. Tapping an entry plays from the list current at tap time. Delete reaches onDeleteDownload. Settings vibrates only when haptics are on and switches to SETTINGS.